On the fans list, tapping a fan's row or their message button does nothing; both handlers are empty placeholders. Tapping either should open a private chat with that user, the same way chat entry points elsewhere in the app should work.

In FansActivity, onItemClick and onMsgClick each receive the tapped UserBean but contain only a "TODO chat room" comment, so both taps are dead. The chat screen is ChatRoomActivity in the im module, and its static forward helper takes a context, a user id, a nickname and an avatar. UserBean already exposes getId, getUserNiceName and getAvatar, so both handlers can call ChatRoomActivity.forward with mContext and those three values. I'm keeping the row tap and the message button as the same action rather than giving the row a profile page, because the placeholders on both asked for the chat room.

This needs an import from com.elvofen.im.activity, so the main module must depend on im. That probably already holds, since the main module already uses ImMessageUtil. The same placeholders sit in MainMessageViewHolder and MainHomeViewHolder. They get the same fix, and the system-message button should open SystemMessageActivity. A test should tap a fan row and the message button and check that each launches the chat screen carrying that fan's id, nickname and avatar.